The view model factory no longer lines up with the code around it. Its map accessor still uses the Hilt-named override, but the base component now declares a plainly named one. Several dependencies it reads from the app component have been renamed or regrouped. The main screen's view model now needs more collaborators than the factory passes. As a result the factory cannot build, and no screen can get its view model. It should again construct all eighteen view models from the component's current dependencies, under the accessor name the base class expects, with the same id-to-class mapping as before.

Right now the factory overrides getHiltViewModelMap and fills an ImmutableMap with a sizing hint of 18. Its provider switches on an integer id from 0 to 17 and builds each view model other than LoginViewModel by calling get() on fields of appComponent: dispatcherProvider, moviesUseCase, seriesUseCases, channelListDomainUseCase, responseRepository, loginRepository and the others. An id outside that range throws an AssertionError instead of returning null. The unchecked cast to T depends on each id being paired with the right class, and I am not touching that pairing.

The need comes from the code around the factory. The base component is moving off Hilt-specific naming, and the abstract accessor is now getViewModelMap, so my override has to take that name or it no longer overrides anything. The app component's fields have also been reorganised. The dispatcher dependency is probably exposed now as timeProvider. The movies use case is probably exposed as categoryUseCase, the series use cases as liveChannelUseCase, and the channel list use case as liveChannelRepository. The view models themselves are moving to androidx ViewModel and kotlinx StateFlow. For example, the movie detail view model in com.cyleto.ui.vod.movies.detail now takes AppDispatchers in place of the old DispatcherProvider. Some of these field names don't obviously match what they hold, and the reason is unclear to me. I need to check each field's type against the constructor parameter it feeds, not trust the names.

I'm not adding an adapter layer or keeping the old names as aliases on the component. I'm pointing every constructor call straight at the current fields. The factory exists only to pair ids with constructors, and a second naming layer would just add another place for the wiring to drift. Keeping the switch and the fixed-size map also keeps failures loud: an unknown id still throws, and the sizing hint stays 18 because the number of view models is unchanged.

Two constructors need more than a rename. For AuthViewModel, the first two arguments become loginRepository and dataStore in place of responseRepository and loginRepository. Because the order shifts, I have to check the parameter positions, not just the field names. MainViewModel grows from three arguments to six: loginRepository, liveChannelRepository, timeProvider, settingsStore, userRepository and localStorage. I need to confirm its constructor declares them in exactly that order. Otherwise two parameters of compatible type could be silently swapped. LoginViewModel still takes no arguments.

Ids 10 and 11 both build a class called MovieDetailViewModel. The second uses the fully qualified com.cyleto.ui.vod.movies.detail name to avoid a clash. Both still take the use case, the dispatcher field and movieRepository in that order, so only the field names change. Apart from the method name, the rest of the factory (the map-building code and the map keys) should stay as it is. The component file still needs a look to confirm that every field I reference exists and is populated, including userRepository and dataStore.

A test should ask getViewModelMap for its entries and check that there are exactly 18. It should then resolve every provider and check that each returns an instance of the expected class. Both MovieDetailViewModel variants should be covered separately. Requesting an id outside 0 to 17 should still throw AssertionError. For MainViewModel and AuthViewModel, the test should also check that each collaborator lands in the intended field, since argument order is where a wiring slip would most likely hide.